In the album item adapter, the GIF badge's position is set with a bare magic number, 85, and a comment has to explain that it means bottom-right. Express the gravity with the named Android constants instead, so the intent is readable and stays correct without relying on the comment.

Today, when an album image is animated, StatusAlbumItemAdapter shows holder.gifIndicator. It takes the FrameLayout.LayoutParams and sets lp.gravity to the literal 85, then hides iconImageFolder. The comment beside it states that 85 equals Gravity.BOTTOM | Gravity.RIGHT. The value is right, but anyone reading has to trust the comment. If the number were ever edited, the comment would not keep it honest.

I'm replacing the literal with Gravity.BOTTOM | Gravity.RIGHT and importing android.view.Gravity. The comment shrinks to say only that the badge is pinned bottom-right. The combined value is the same 85, so layout does not change. I'm keeping RIGHT rather than switching to END, because END would change behaviour in right-to-left locales, and this is meant to be a pure readability change. The only thing a test needs to confirm is that, for an animated image, the badge's layout gravity still equals bottom-right.